Some local variables in CommonUtils have names that say nothing about what they hold. The reflective lookups of the device-info class in the IMEI and network-type helpers store the class in a variable named `cL`. The screen-class logic holds the screen's pixel count in a variable named `orinel`. Anyone reading or reviewing these methods has to work out the meaning from context. Please rename these locals so their purpose is obvious. Behaviour, return values and the screen-class thresholds must stay exactly the same.

Two methods in CommonUtils do the same thing: the IMEI getter and getNetType. Each calls Class.forName on "com.torbedor.iReader.app.DeviceInfor" and keeps the result in `cL`. It then checks that result for null, looks up a static method ("getOriginIMEI" or "parserNetType"), makes it accessible and invokes it with a null receiver. Further down, the screen-type code multiplies lcdShortSide by lcdLongSide into `orinel`. It then compares that product against 640*480, 720*720 and 1280*800 to choose "10", "12", "16" or "19". The comment above that branch already talks about pixel count, but the variable name doesn't match it.

The fix is a pure rename. `cL` becomes deviceInfoClass and `orinel` becomes pixelCount. I considered folding the duplicated reflection into a shared helper, since both methods repeat the same lookup. That would change structure and exception paths, though, and the goal here is only readability. I'll keep each method's control flow, its null checks, its casts and the `<=` comparisons exactly as they are. I'll also keep the raw `Class` type rather than moving to generics, so nothing beyond names changes.

Because these are locals, nothing outside the methods refers to them. I still need to check each method body for any other use of the old names I might miss, and confirm the build compiles. No new test is strictly needed. If the screen-class logic has tests, they should still pin the boundaries: 640*480 gives "10", 720*720 gives "12", 1280*800 gives "16", and anything larger gives "19". Those results should be unchanged after the rename.